When the Markov settings page is reopened, the time-horizon field does not show the saved value as the user typed it. It shows a compact form that loses digits or adds suffixes (a horizon like 1500 can come back as something like "2K"), so the stored value can change. The field should show the exact number in plain form.

In `activate()` I fill `timeHorizonText` with `NumberFormat.getCompactNumberInstance().format(wizardData.timeHorizon)`. Compact formatting rounds and abbreviates large values with locale-dependent suffixes. Because `setText` fires the modify listener, that shortened text is parsed again and written back into `wizardData.timeHorizon`. That probably changes the horizon or makes it fail validation, which blocks the wizard. The comment about the generator writing the "compact-formatted" horizon is also wrong.

I'll use `BigDecimal.valueOf(wizardData.timeHorizon).stripTrailingZeros().toPlainString()` instead. `valueOf` keeps the decimal form that `Double.toString` gives, not the exact binary value. `stripTrailingZeros` drops a meaningless ".0". `toPlainString` is needed because stripping turns values like 100 into scale -2, and plain `toString` would give "1E+2". It is locale-independent, so it should agree with whatever parser the listener uses, though I still want to check that. I'll swap the `NumberFormat` import for `BigDecimal` and reword the hint comment to say "without trailing zeros". A test should reopen the page with horizons such as 100, 1500 and 12.5 and check that the field reads "100", "1500" and "12.5", and that `wizardData.timeHorizon` is unchanged afterwards.